Several screen tests repeat the same setup code. One block stores a saved card for the company before a test starts, and it is copied into more than one test with only the card number changed. A helper that finds a view on the current screen is also rewritten privately in each test. The same goes for filling in and paying through the Stripe card sheet. The copies make new card and payment tests slow to write and easy to let drift apart. The wanted result is one shared way to do each of these steps, with every test behaving as it does today.

Right now the card management test opens the subscription status screen and taps the card button. It then fills the Stripe sheet with a test card, pays, checks that the card is listed as "XXXX XXXX XXXX 4242", and deletes it. To look up views it uses a private static `view(app, id)`. That helper searches only the current fragment's root, because the screen before it may still hold views with the same id. The buy-subscription, add-employee and subscribe-done tests also call `view(app, ...)` without a qualifier, so each probably keeps its own private copy. The buy-subscription and add-employee tests each also contain the same saved-card block. It sets Stripe to paid, creates a card token synchronously, sets Stripe back to unpaid, and calls `CompanyInteractor.addCard` with an observer. The observer flags success on `onSuccess` or `onComplete` and turns `onError` into an `AssertionError`. The test then idles until the flag is set. The two copies differ only in the card number, "4242424242424242" in one and "5555555555554444" in the other.

The cause is plain duplication, and the cost grows with every new payment test. Every copy of the card block has to remember to reset the paid flag, and every copy of `view` has to keep the fragment-scoping rule. If one copy drifts, a test can pick up a stale view from the earlier screen, or leave Stripe in paid mode and silently change the tests that run after it.

For the view lookup, the natural home is `AppScreen` itself. Every test already holds an `app` and already calls `app.fragment()` and `app.idleUntil`, so an `app.view(id)` method reads naturally. It removes the per-class copies without any cross-test imports. `AppScreen` lives elsewhere, so that method has to be added there with the same behaviour: it returns null when there is no fragment or no view, and otherwise finds the id under the current fragment's view.

For the card block I'm putting a public static `saveCard(app, number)` on `CardManagementScreenTest`. It follows the existing pattern of `SubscribeDoneScreenTest.open(app)`, where a screen test exposes a step that other tests reuse. Saving a card belongs to card management, and the number becomes a parameter. I'm not putting it in `TestServer`, because the step drives the real Stripe client through `app.activity` and the app's interactor rather than the fake backend. I'm also splitting the sheet-filling part of the card test into a public static `payInSheet(app)`. The test body gets shorter, and other screens that show the same sheet can probably reuse it. The `CardParams`, `AtomicBoolean` and `DisposableMaybeObserver` imports move here and leave the two callers, and `CompanyInteractor` is imported here as well. Those callers import `CardManagementScreenTest` instead.

A few edge cases need to carry over exactly. The paid flag must go back to false straight after the token is created, so the later UI flow runs with Stripe unpaid, just as the inline copies did. `onComplete` has to count as saved as well as `onSuccess`, and errors must still fail the test loudly. `saveCard` has to be declared `throws Exception` because of the synchronous token call. `payInSheet` still waits until the sheet fragment tagged "TAG" is present before it touches it.

No new behaviour is being tested, so the existing tests are the check. The card add-and-delete test must still see exactly one card and then an empty list. Buy-subscription must still charge with a saved card. Add-employee must still reach the WayForPay form with `productCount` 6. The subscribe-done assertions must hold with `app.view` in place of the private helper.